On the maintenance tab, the download and upload submit buttons do nothing. The same is true of the OK button on the clock tab. Users can pick a file, choose update firmware, firmware and boot record, or import configuration, or enter an NTP server or date, but no job ever reaches the checked controllers.

These buttons should run their job on every checked controller, the way the editor's run does. Each tab's own status and result area should show per-controller progress. Firmware plus boot record also needs somewhere to choose the boot record file. Missing inputs should produce a clear warning.

Today the maintenance tab builds a file path field with its select button, a download group and an upload group. The download group has three radios and a submit button, and the upload group has only a submit button. Neither submit button has a selection listener. The clock tab has an NTP radio and text, a RAID date radio with a read-only date field and date picker, and an OK button that also has no listener. The status and result texts on both tabs are locals inside the builder methods, so nothing outside can write to them. The constructor receives the ResultBuffer, but it neither keeps it nor gets a DoController. The UI simply is not wired to anything that runs jobs.

The editor's run path already does what I need. It resets the result buffer and the shared CommonUtil state, then hands the work to DoController.doProcess, and a timer-driven display reports progress. I want these tabs to go through the same machinery rather than build a parallel runner. That means the constructor takes the DoController that ConfigCenter already creates and gives to addShellListener, and it keeps both that controller and the ResultBuffer in statics. A single helper then serves both tabs. It clears result buffer "1", CommonUtil.temp, stopblock and the map, and resets the stop and editor-script flags. It marks execution as started, disables the three submit buttons and empties the tab's texts. Finally it calls doProcess with the tab name ("download", "upload" or "clickSyn") and "parallel". The four status and result texts become public statics so TabFolderResultDisplayManager can fill them and give the buttons back once every block is done.

Before starting, one check warns with a message box. If CommonUtil.getRunDevice() is null, it shows the "alertcontent" text. If the needed file is empty, it shows "nofile". Firmware plus boot record needs a second file, so I add a boot record path field with its own select button, using the existing addSelectPathButtonListener. For that radio, an empty boot path counts as missing. The chosen radio becomes a download flag: 1 for firmware, 2 for firmware and boot record, 3 for import. CommonUtil currently ignores setDownloadFlag and returns 0 from getDownloadFlag, so it needs a real field. The display manager also routes flag 4 to a disk view, so the value has to persist between the click and the display.

The clock tab passes either the trimmed NTP text with "NTP", or the date field with "Raid". I don't check for an empty NTP server here, because the way I read it the precompiler's setdate returns null for an empty server or date, and DoController then probably declines the job. So after doProcess I look at DoController.runScript. If it is set, the status reads "runstart". If it is null, I turn execution off and re-enable the buttons myself, because no display run will ever do it. This path is easy to miss: without it, an empty field would leave all three buttons dead.

Beyond this class, the WizardPrecompiler methods need to build real scripts: a connect, the commands and a disconnect per device. Export has to name a separate file per address when several controllers are checked. CommonUtil.existFileInfo should ask before overwriting an export target. ConfigCenter has to pass doController into the constructor.

Tests should pin down several behaviours. Each radio maps to its flag. Firmware plus boot record with no boot file warns instead of running, and so does a run with no checked controller. When the job is refused for an empty NTP server, all three buttons come back enabled and execution is cleared. A started job shows "runstart" in the right tab's status text. Exporting "a.cfg" to two devices yields one file per address.